Several core types in the map-drawing code have names that say nothing about what they are: Layer3, Bounds2, AppConfig2, Flags3 and PlotArea. This makes the code hard to read and maintain. They need names that say what each one does, so readers can follow how layers are drawn and how grids are stored.

The grid layer implements Layer3, which is really the interface for any map layer that AnalysisRun draws. Its draw method takes dc.transform as a Bounds2, but that object only holds the scale and offset that turn model coordinates into pixels. Grid files are read through a GridRecord built from an AppConfig2 that holds the identifier and the value count. So a reader meets config and bounds names where the objects are really a layer contract, a pixel transform and a grid file header. I am renaming these to MapLayer, PixelTransform and GridFileHeader, and also Flags3 to ProjectPolygon and PlotArea to ColorScale. I am not adding wrappers or aliases, because a rename changes only the names at each call site and leaves behaviour unchanged.

Every file that implements the interface or reads the transform has to change with it. That covers Grid2D, LayeredParams, the polygon class, PolygonDrawer, LinePicker and AnalysisRun, and the ModelJobsTest code that builds GridRecord with the header. The remaining files that change still need a check for stray uses of the old names. The existing grid record tests should still pass unchanged, apart from the new type names.